When an already-saved incoming transfer message is processed again, the states and flags just set on it are lost. The accepted-by value is also recorded wrongly. Re-processing an existing message should keep those updates and record the correct accepting user.

Right now, once `delegateObj` has its processed state set to "RECEIVED" and `setProcessed(Boolean.TRUE)`, an existing message (non-null id) is replaced by `em.find(DelegateIncomingMessage.class, id)`. That returns the managed copy as it is in the persistence context, so the changes just made to the detached object are dropped. Later the code sets totals, connection and approvals on that managed copy, but the "RECEIVED" state and processed flag never reach it. Using `em.merge(delegateObj)` copies the detached object's current state onto the managed instance and returns it. The later setters then still work on a managed entity, which keeps the comment's intent. Persisting new messages stays as it is. One caveat I should check: merge also carries any stale fields from the caller's copy, which is probably acceptable here.

Separately, `setAcceptedBy(acceptedBy)` passes the raw value, while the approval right next to it uses `authorizedByK`. I'll switch it to `acceptedByK` so it matches. I still need to confirm that `acceptedByK` is defined earlier in the method. A test should re-process an existing message and check that the processed state, processed flag and accepted-by are all stored.